Data-channel frames that carry only sync data, or only binary data, do not decode back to what was sent. A control message like {"opr":"showvideo"} with no binary payload, or a binary frame with no sync data, comes out wrong on the receiving side. Both should round-trip intact.

Right now `DataChannelDataType.encode()` adds each optional field to the size only when it is present. `syncData` costs 4 length bytes plus its content, and `binaryData` does the same. The decoder, `decodeDataChannel`, reads the sync and binary lengths as a pair, so it probably expects both 4-byte lengths whenever either section exists. When only one is written, the decoder misreads the frame. That is why a sync-only or binary-only frame decodes wrong.

I could change the decoder to accept a lone section. But it may have to match frames produced by other peers, so I would rather make the encoder always emit the pair. If exactly one of `syncBytes` or `binaryBytes` is set, I fill the other with an empty array and add 4 to `size`. When both are absent, nothing changes.

I still need to check that the write section below lays the empty one out as a zero length, in the expected order. A test should encode a sync-only frame and a binary-only frame, decode each, and assert the payload comes back unchanged.